In the contacts bottom sheet, a result from the alias lookup can end up in the wrong list. If the user starts or clears a search while a chunk of contacts is still being checked, the response goes into whichever list matches the current mode, not the list it was requested for. The main list and the search list then show contacts that do not belong there. Also, a contact with no phone number can be marked as connected when a response entry has no connected phone. Each result should go to the list that asked for it, and only real phone matches should be marked.

Right now every chunk is sent the same way: tempList is filled from either fakeList or fakeSearchList, then handed to viewModel.onNewList. When the Success state comes back, the handler looks at isInSearchMode to decide whether the distinct items go into searchList or the main list. That flag describes the screen at the moment the response arrives, not when the request was sent. A user who types a query, or clears one, while a request is pending changes isInSearchMode underneath it. The main-list chunk then lands in searchList, or the other way round, and the chunk-index bookkeeping that follows moves the wrong counter.

My fix is to record which kind of request is going out at each place that calls onNewList. There are five such places: the scroll handler's main and search branches, the initial load, the path that splits the loaded contacts into chunks, and the search-chunk loader. Each one sets a dialog-level flag just before sending, and the Success handler branches on that flag instead of isInSearchMode. I could pass the flag through the view model and echo it back in the state, which would be cleaner. But that changes the view model and its state type, and I want to keep this fix inside the dialog. A single field works because the dialog already sends one chunk at a time. isChunkPending guards most sends. I should still check that the main-list scroll branch cannot start a second request while one is pending, because a newer send would overwrite the flag.

The second bug is in the step that marks items in tempList. It compares contact.phone?.getOnlyNumbers() with detail?.connectedPhone. When both sides are null, that comparison is true, so a contact without a phone gets connectedToAlias set by any detail that has no connected phone. I will make the match require a non-null connectedPhone that equals the contact's digits-only phone.

Tests should cover the mode switch: send a main-list chunk, turn on search before the response, and check that the items land in the main list and that searchChunkIndex is unchanged. The reverse case needs the same check. Another test should feed a response whose detail has a null connectedPhone, with a contact that has no phone, and confirm that contact stays unmarked.